Code that reads server JSON here and elsewhere calls `JsonValue` through unclear one-letter methods such as `i` and `a`, next to readable calls like `getString`. That makes the code hard to read and check. It should use the named `has` and `get` accessors, with no change in behaviour.

`ItemAcceptTask` parses `args[0]` into a `JsonValue`. If `i("status")` holds and `status` equals "nok", it takes `a("msg")` and passes the formatted `time`, the `text` and the `code` to `onResourceRequest`, then returns. Otherwise it reads `a("accepted")` and adds `item_id` and `count` to the inventory. The same statement mixes `getString` with `i` and `a`, so a reader has to guess what those two do. From how they are used, they are the presence check and the child lookup, that is `has` and `get`.

I'll swap in the named calls as a one-for-one rename and keep the same control flow. Sibling classes get the same mapping: `h` becomes `getString`, `f` becomes `getInt`, the `f`/`g` fields become `child`/`next`, `.b` becomes `size`, and `RequestBody.a` becomes `create`.

Edge cases stay as they are. A missing `status` still falls through to the accepted branch, and a missing `accepted` still fails when its fields are read.

A test should pin down two things:
- A "nok" payload reaches the listener with the message's text and code and leaves the inventory alone.
- An accepted payload adds the given count of `item_id`.